The type spinner setup in QueryHomeActivity stores its adapter in a local named `adapter1`, a numbered name that suggests a second adapter that does not exist. Give it a plain, descriptive name so the code reads clearly, with the spinner's behaviour unchanged.

In the activity's setup, `typeSpinner` gets an ArrayAdapter of `TYPE_STR` that uses the `spinner_item_2` item layout and the `spinner_dropdown_item` dropdown layout. That adapter is held in `adapter1`. The "1" hints at a sibling adapter, and a reader could go looking for it. This is part of a wider naming tidy-up elsewhere in the project, where names like `s`, `maxAmount` and `GetOrderDetailThread` are being changed to say what they hold or do, and `SuccessToNextPage` is being lower-cased to `successToNextPage`.

The fix is only a local rename to `adapter`, applied at its three uses: the constructor, `setDropDownViewResource` and `setAdapter`. The local scope keeps this contained. I still need to check that no other local in the same method is already named `adapter`, or the code won't compile. The selection stays at index 0 and the item-selected listener stays the same, so nothing observable changes. A build plus a quick check that the spinner still lists and selects its types is enough to confirm it.